The country/city picker in the main menu misbehaves when its data arrives in an unlucky order. If the garden-centre reply comes back after the city reply, typing in the location search box should still narrow the list, for example to just "Москва" for "моск". The menu test only waits for the gardens, so it never covers this ordering and needs to. Separately, the admin-chat test depends on the exact wording of a greeting message. It should instead check that the chat opened from the drawer exists on the server under the title "Чат с Администратором".

The picker test opens the dialog, waits until `model.gardensLiveData` has a value, and then taps "Москва". It never waits for `citiesLiveData` and never uses the search field. A late gardens reply that rebuilds the list and drops the current query would pass unnoticed. The user-facing bug probably sits in how the picker merges the two live-data sources; I still need to look at that code. The test has to pin the order down deterministically. I wait for both sources, remember the first gardens value, and call `model.getGardens()` again. I then wait until `gardensLiveData` holds a different object, which guarantees a gardens reply landed after the cities. Only then do I type "моск" into `R.id.location_search` and wait for the RecyclerView to have exactly one child. That checks that the filter applies to the freshly merged list and that no garden centre slips through.

After that, the existing flow of tapping "Москва", confirming, and choosing "Садовый центр на Ленинском" stays as it is. Comparing references with `!=` is deliberate, because a new reply may hold equal content. The test needs the `EditText` import. `RecyclerView` is already cast in this test.

For the admin chat, the assertion that the first message starts with "Здравствуйте, Иван!" ties the test to seeded greeting text. The title shown on screen is already asserted. I ask the server through `postAs(Seed.USER_PHONE, "chats/get", …)` with the ChatID as form data and check that `Data.Title` is the same title. I need to confirm that `JsonObject` is imported here. The okhttp multipart builder can stay fully qualified.